NailApplyConsumer, the success handler that routes a clear-all-effects result to onClearAllEffectsSuccess, is typed against a local Functional.Consumer interface. Its siblings each use a different local consumer type. It should be usable directly as an RxJava consumer in the apply pipeline without adapters.

Right now NailApplyConsumer implements Functional.Consumer, and its static create factory returns that type too. The neighbouring nail-VTO handlers are each tied to a different local interface: RxFunctions.Consumer, StreamFunctions.Consumer, Functions.Consumer, or the oddly named iu.d_2. They all do the same job, taking a result or Throwable and forwarding it with a captured applier and callback. The subscribe calls that feed them probably expect RxJava's io.reactivex.functions.Consumer, so these local types are friction at best. I'll make the class implement io.reactivex.functions.Consumer and have create return it. That is better than keeping Functional.Consumer and bridging it with an adapter.

The constructor, the applier and callback fields, and the body of the class stay as they are. One detail needs a look: RxJava's accept is declared to throw Exception, so an override that throws nothing still compiles. The sibling consumers move to the same type alongside this one. I still need to find any callers that store the result of create as Functional.Consumer. After that, Functional.Consumer may be unused. A test should check that create hands back an io.reactivex.functions.Consumer, and that accept still forwards the applier, the callback and the result to onClearAllEffectsSuccess.